The war horse renderer, like the other GeckoLib entity renderers in the mod, builds a generic defaulted model from just the id "war_horse". The mod needs each entity to have its own model class, so per-entity asset paths or animation behaviour can be adjusted without touching the renderer.

Right now WarHorseRenderer passes a DefaultedEntityGeoModel built from the "boh"/"war_horse" resource location to GeoEntityRenderer. That model only knows the default naming convention for the geo, texture and animation files. Nothing gives it a hook for entity-specific behaviour such as custom texture selection or head or bone tweaks. I want the renderer to construct a dedicated WarHorseModel from the entity.model package and pass that in. The same swap applies to the other renderers: RED, Grunt, Figure, Krasue, Nemesis, Unicorn, GoldLost, TailsDoll, DeathHorse, SlenderMan and FamineHorse.

The model class itself has to exist. It probably needs to point at the same resources the defaulted model resolved for "war_horse", so rendering looks identical. The ResourceLocation and DefaultedEntityGeoModel imports become unused and can go. The shadow radius stays at 0.5f. A check should confirm the war horse still renders with its existing geometry, texture and animations.